The resizable crop overlay in the OCR screen tracks which corner handle the user has grabbed in a field called `balID`. The name is unclear and says nothing about what it holds, which makes the touch-handling code hard to follow for anyone reading or maintaining it. I want the field and its mentions in comments to use a name that plainly says it identifies the grabbed corner handle. Dragging and resizing must behave exactly as they do today. This is part of a wider naming and readability cleanup across the OCR code.

In OCRResizableSight the four corner handles sit in `sightRects`, ordered top-left, top-right, bottom-right, bottom-left. On ACTION_DOWN the view resets `balID` and `groupID` to -1 and then loops over the handles. When the touch falls within `pnt.getWidth()*2.5` of one, it stores `pnt.getID()` in `balID`. During a move, a value above -1 means a corner drag. The code then checks the minimum-distance limits against the opposite handles, moves `sightRects.get(balID)`, and adjusts the two neighbours that share its x or y. The field is therefore both an identifier and a list index, and the class comment says so.

Nothing is broken here. The trouble is the name: "bal" tells a reader nothing, and every comparison against 0 to 3 reads like a magic number tied to an unclear word. I'll call it `handleID`. That matches the comments, which already say "corner handle", and the "handle" wording in the move logic. I'll update the class comment that mentions the field in the same pass so the two stay in line.

I'm not going further than the rename. I could swap the literal 0 to 3 for named corner constants, or pull the neighbour-update blocks into a helper. Both would change the shape of the touch logic, though, and this cleanup is meant to leave behaviour exactly as it is. The separate `groupID` and the `POINTX`/`POINTY` dragging path are also out of scope. The same cleanup covers a few other spots in the project: a stream variable in NativeHandler gets a general asset name, and OCRActivity's "ASDF" log tag moves to `Constants.TAG`. Those are separate renames and don't interact with this field.

The field is private, so every use is inside this class. The edge cases are the same ones as before: the -1 sentinel set on ACTION_DOWN, the `> -1` guard before indexing, and the branches for ids 0 to 3. I have to catch every occurrence, and the compiler will flag any I miss. The meaning of each comparison must not change. In particular the x limits (0/3 against handle 1, and 1/2 against handle 0) and the y limits (0/1 against handle 2, and 2/3 against handle 0) have to come through exactly.

A test can't see a private name, so what it should pin down is behaviour. A touch near a handle, within 2.5 handle widths, followed by a move should relocate that corner and its two neighbours. A move that would bring a handle within 2.5 handle sizes of the opposite side on either axis should be rejected as a whole. A touch away from every handle should leave the corners alone. If those hold, the rename is safe.